AlertViewHolder no longer builds against the current ListItemViewHolder base class: it still overrides the binding and callback and calls getContext() in a way the base no longer supports. It needs to compile again, and alerts must still show their handler and priority-coloured message text.

AlertViewHolder declares its constructor parameters binding and callback with override, as if ListItemViewHolder exposes them as open members. It also calls getContext() when it resolves the priority colour, which it then passes to fi.f_2.i and sets on binding.messageText. Probably the base no longer offers those overridable members, which would make the overrides fail. I plan to make them plain val properties of this class, still passed up through the ListItemViewHolder constructor. I could instead make the base members open again, but that changes a shared base class for every holder, so I keep the fix local. I also plan to read the context through the Kotlin property, context, and I still need to check that the base exposes it that way.

One risk is that the base may keep its own copies of binding and callback. Since both are built from the same constructor arguments they would point to the same objects, so onBind's binding.handler = callback keeps working. Other holders that extend ListItemViewHolder probably need the same treatment, and I still need to look at them. A test should bind an AlertListItem for each PriorityLevel and check that the handler is set and that the message text colour matches the level, for example R.color.color_status_error for HIGH.